The list fragment tells its page loader whether to use POST or GET by passing the bare numbers 0 and 1. The doc comment repeats those numbers, so the code only makes sense to someone who already knows the mapping. The request method should be stated by name, as the codebase is doing for other magic numbers. Behaviour must stay the same.

Right now, when BaseListFragment builds its PageDataLoader, it passes `!isPost() ? 1 : 0`. The Javadoc on isPost says the loader gets 0 when isPost returns true and 1 when it returns false. Nothing at the call site says that 0 means POST and 1 means GET. This is the same kind of magic number being replaced with named values elsewhere, such as the notice type, the recent-contact tags and the bind type. I will use PageDataLoader.POST and PageDataLoader.GET and update the comment to name them too. That keeps the comment true if the values ever change.

I am not changing isPost into an enum or an int-returning method. Subclasses override it, so the smaller edit is to keep the boolean and name only the loader argument. I still need to confirm that PageDataLoader defines POST as 0 and GET as 1. If it doesn't, the requests would switch methods. A test should check that the default isPost gives POST, and that an override returning false gives GET.